Our coroutine wrappers (ResumableContinuation, ContinuationWrapper, StackFrameInfo) report caller frames through our own StackFrameProvider interface. Kotlin's coroutine debugging and stack-trace recovery only understand the standard CoroutineStackFrame, so they stop walking at our wrappers and traces come out truncated. These wrappers should take part in the standard frame chain.

Right now ResumableContinuation extends AbstractCoroutine and implements our own StackFrameProvider. Its getCallerFrame returns the wrapped continuation only when that continuation is itself a StackFrameProvider, and null otherwise. The Kotlin runtime, and probably kotlinx.coroutines' stack-trace recovery, checks for kotlin.coroutines.jvm.internal.CoroutineStackFrame instead. So a compiler-generated continuation, which is a CoroutineStackFrame but not a StackFrameProvider, gets hidden behind our wrapper. The standard frame machinery also can't see our wrapper at all. I could add an adapter that bridges the two interfaces, but that keeps two parallel hierarchies alive. Implementing CoroutineStackFrame directly is simpler, because our interface has the same shape: getCallerFrame, plus a stack-trace-element method I leave unchanged.

The same swap is needed in ContinuationWrapper and StackFrameInfo, including StackFrameInfo's callerFrame field and constructor parameter. After that I should search the rest of the project for other StackFrameProvider uses and decide whether the interface can go. The null fallback stays: when the wrapped continuation isn't a frame, getCallerFrame still returns null. A test should wrap a suspend lambda's continuation and assert that getCallerFrame returns that same object. It should also assert that a plain Continuation gives null.